Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 26 and 23. A reader has to remember which Android release each number means. The checks should name the release, so intent is clear and lint and reviewers can follow them, with no change in behaviour.

In ActivityRedditVideo, checkStoragePermissionThenDownload starts the download right away when SDK_INT is not below 29, or when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it asks for the permission through ActivityCompat.requestPermissions. The 29 is a bare number. The same pattern shows up elsewhere: GalleryItemFragment's save and share paths compare against 29, SyncAdapter compares against 26 for the notification channel, and the PendingIntent flags in SyncAdapter and RedditMailService compare against 23. Each of these equals a Build.VERSION_CODES constant: Q, O and M.

I'm swapping each literal for its named constant and leaving the comparison operators and the surrounding logic exactly as they are. I could rewrite the negated "!(SDK_INT < …)" in this file as ">=", but that is a separate cleanup, so I'm only replacing the number. The constants resolve to the same values at compile time, so runtime behaviour doesn't change. There's no new logic to test. The existing permission flows above and below API 29 should still behave the same on devices at each boundary. Other bare SDK literals elsewhere in the project probably still need a look.